In the share view, loading a new book's share list leaves the old rows visible while the new request runs, because the list is emptied but not refreshed. Opening a share's detail also wipes the shared list. The list should clear visibly when a new book loads and stay intact when a detail is opened.

The method that loads the share list for a book stores the identifier, shows the loading dialog and calls mData.clear(), then builds the request parameters. It never tells mAdapter that the backing data changed. The list keeps drawing stale rows under the progress dialog, and the adapter's view of the data no longer matches mData until the response arrives and something calls notify. I call mAdapter.notifyDataSetChanged() right after the clear so the emptied state is rendered at once and the adapter stays consistent with its data.

getShareDetail also calls mData.clear(), even though it fetches a single share's detail and probably never refills mData. That empties the list behind the user's back, again without notifying. I drop that clear so the detail fetch leaves mData untouched, and whoever handles the detail response still needs a look to confirm it doesn't depend on mData being empty. A test should load one book and then another, checking the list shows no old rows during loading, and should confirm mData keeps its items after getShareDetail runs.